The app uses a single theme enum both for the user's saved theme choice and for the light/dark theme that is actually resolved and sent to the server. These are different concepts and should be separate. Loading the saved choice from preferences must keep working after the split.

ThemeProvider reads the "theme_mode" string from SharedPreferences. It walks ThemeMode.ENTRIES and picks the constant whose name() equals that string. A missing or unrecognised string leaves match null. The enum with LIGHT("light")/DARK("dark") is becoming the resolved-theme type in the theme package. ThemeProvider therefore has to import the preference enum from app.theme explicitly. I'm not sure that enum exposes an ENTRIES list. Iterating over Arrays.asList(ThemeMode.values()) works for any Java enum, so I use that instead of adding a static list. The rest of the matching loop and the null fallback stay as they are.

ThemeManager needs the same import. HeaderProvider should send the resolved theme's value field instead of lowercasing name(), which keeps "light"/"dark" explicit. Stored strings are enum names, so I still need to check that the preference enum's constant names match values users already have saved. Tests should cover a saved name mapping to its constant, null and unknown strings leaving match null, and the X-Theme header carrying the value string.